The chart view classes carry needless temporaries, such as a local that only holds a return value and a loop bound stored in a one-use variable. They make simple drawing code harder to read. I want them tidied without changing anything that gets drawn.

In this view, `getTextHeight` measures the text bounds into a `Rect`, copies `rect.height()` into a float local and returns it. The y-axis label loop in the drawing code reads its bound from `length`, a local set to 6 and used nowhere else. I'll return `rect.height()` directly and write the bound as 6 in the loop. The surrounding comment already says the labels step from max to 0 in fifths, which explains the six rows better than the variable name did. The int from `rect.height()` still widens to float on return, so callers get the same value. The sibling chart views get the same kind of tidying. Any casts dropped there still need a look to confirm the operands are already float, so no division turns into integer division.

Behaviour here should stay the same. Six labels are drawn, the first is `max`, and the values follow the same formula. A test should pin that `getTextHeight` returns the bounds height for a sample string and paint. It should also check that, with max 100, the labels read 100, 80, 60, 40, 20 and 0.